The job filters screen has casts on almost every access to its view binding: the recycler view, the cancel and apply buttons, and the clear-all text are each cast to RecyclerView, Button or TextView before use. The binding already exposes these views with their proper types, so the casts add noise and hide the real types. They would also fail at runtime, not at compile time, if a layout view ever changed type. I want this fragment to use the binding's typed views directly, with no change to behaviour on resume, on view creation, in the apply-button text or in button and clear-all visibility.

JobFiltersFragment reads views from its lateinit binding in four places: onResume, onViewCreated, setApplyButtonText and updateApplyButton. Each time it writes something like `binding.recyclerView as RecyclerView` or `binding.applyButton as Button`. View binding generates fields that already have the concrete view type. So these are probably no-op casts, and the compiler likely flags them as unnecessary. They make a simple fragment harder to read. If a view in the layout were ever swapped for another type, the explicit cast would surface it as a ClassCastException at runtime. Without the cast, the call sites would fail to compile, which is the better outcome.

The fix is to drop the casts and use the binding properties as they are. The local `recyclerView` in onResume keeps its name and still calls `adapter?.notifyDataSetChanged()`, followed by `updateApplyButton()`. onViewCreated still sets the LinearLayoutManager, passes the recycler view to setupFilterList, and wires PremiumClickListener with 0 for cancel and 1 for clear-all. The apply button's click handler still calls applyFilterSelection and tracks R.string.analytics_PremiumFilterApplied. The apply text choice still depends on premiumUser, and the enabled and visibility logic in updateApplyButton stays as it is. I am not restructuring that logic, only removing the casts around it.

One thing to check is that the layout's view types really do match the types the casts used: RecyclerView, Button and TextView. If, say, clearAllText were some other TextView subclass, the calls still resolve, because they only use text, visibility and click listeners. Once the casts are gone, the Button, TextView and possibly RecyclerView imports may be unused and can be cleaned up if nothing else in the file needs them. This is a pure refactor, so a compile plus the existing behaviour is the main check. A UI test could confirm that clear-all shows only when some filter has a value and that apply is disabled for the default filter set.